The remote-config tests clean up the shared fetch throttle, the copied config values and the Firebase defaults only after each test. A test can still inherit leftovers from whatever ran earlier in the same process. Every test should start from a clean remote-config state regardless of run order, so results do not depend on test ordering.

Right now RemoteConfigFetchTest has a single tearDown marked @After. It resets RemoteConfigRepository.lastTimeGetConfig to 0, clears remoteConfigValues under its lock, and puts the SDK defaults back on FirebaseRemoteConfig. Those are all process-wide. Cleaning only after a test means that if an earlier class, or anything else in the run, left a throttle timestamp or copied values behind, the first test here still sees them. It might skip a fetch or read stale values.

The cheapest fix is to run the same reset before each test as well. I'll annotate the method with both @Before and @After rather than duplicate the body, and rename it resetRemoteConfig, since it is no longer just a teardown. The comment should say that each test starts afresh and leaves nothing behind. IKSdkControllerTest shares the same state, so its setUp should call the reset first, before it installs its own defaults. The test to pin down: a fetch test behaves the same whether it runs first or after something that set the throttle.